Question screen types are passed around as bare numbers such as 2 and 6, and the dashboard mixes its own card ids with these type numbers, which makes it easy to pass the wrong one. The tests do the same and carry leftover "Job 5"/"Job 6" labels in their doc comments. I want every place that opens or branches on a screen type, tests included, to use the named types, with no change in which questions load.

Today QuestionVM.execTypedQuestions switches on 1, 3, 4, 5 and 6 and lets anything else, including 2, load timed questions. QuestionStatsFragment maps 1 to 5 to analytics actions and 1 to 4 to titles. StudyFragment calls openQuestScreen with a literal 6 and maps its card ids through its local ARG_QUESTION_* constants. That last part is confusing: the today card resolves to ARG_QUESTION_TIMED, and the timed card to ARG_QUESTION_TEN, only because those local ids happen to share values with the screen types. I will switch all of these call sites to the screen-type constants on QuestParentFragment (ten, timed, missed, random, today, getting). Leaving the numbers and only adding comments would not stop the next card id from being passed as a type by mistake.

The constants must keep the values the code relies on now, or the `else` fallback in QuestionVM would silently turn a miscoded type into a timed quiz. In QuestionSessionTest, openSet should take the named getting and timed types in place of 6 and 2, and the leftover "Job" prefixes should go from the doc comments. The assertions stay as they are and pin down that nothing changed. The getting type with test 102 still opens PaymentActivity for an unpaid user with no questions loaded. The timed type with test -1 still loads 10 questions and starts its timer at "19:5".